On the buddies screen, the chat message box and the search-by-data box each handle the keyboard's action key through their own screen-specific editor listener. That handling should go through the project's shared editor-action listener so there is one place to maintain it. Pressing the action key must still behave exactly as it does today in both boxes.

Right now Activity_Buddies gives messageInput a BuddiesEditorListener with kind 1 and searchDataInput one with kind 0, so the screen instance plus an int chooses the branch. I want both boxes on EditorActionListener2 with the same pair of arguments. First I have to confirm that class has an (Activity_Buddies, int) constructor and dispatches kinds 0 and 1 the same way BuddiesEditorListener does. If the numbers mean something else there, search and send would quietly swap or stop working. I could leave the screen-specific class alone, but then two classes would do the same job and could drift apart.

After switching, I still need to search the project for other uses of BuddiesEditorListener before deciding whether it can go. The other two listeners, BuddiesClickListener and SearchEditorActionListener, stay as they are. A test should check that the action key in the message box does what the send button does, and that in searchDataInput it starts the same search as before.